The calendar selection screen is moving off its old calendar list onto the maintained calendar view component, and its layout is reworked to match. The confirm button under the calendar has a new identity in that layout, so the screen no longer builds until everything that drives the button follows. The button must behave exactly as before. When a selection can be confirmed, it is highlighted, clickable and reachable by screen readers. Otherwise it is greyed out, not clickable and hidden from accessibility. Users should notice no difference apart from the new calendar.

CalendarSelectionPresenter updates the button in two branches. In the enabling branch it marks the button selected and clickable, sets importantForAccessibility to 1, and paints a blue background with gray_50 text. In the other branch it clears selected and clickable, sets importantForAccessibility to 2, and uses a gray background with gray_dark text. Every one of those calls goes through getBinding().confirmButton on the CalendarSelectionActivity. With the reworked layout the generated binding exposes the button as calendarSelectButton, next to the new calendarView, so confirmButton no longer resolves. That missing field is the whole problem in this class.

I could keep the old id in the new layout so the presenter compiles untouched. I would rather follow the layout's naming than keep a legacy id alive for one class, so I rename each binding access to calendarSelectButton and leave the logic alone. The local variable stays confirmButton because it describes the button's role. The null check on selectionView stays, so nothing happens without an attached view. The colorLock read of h_2.a has an unclear purpose, and I keep it exactly as it is.

Other code that touches the button by its old binding name still needs a look, probably in the activity's click handling and in UI tests. Those must move to the new name together with this class. The accessibility delegate and the day binder are being moved to the new calendar types alongside this. A test should toggle between the two states and check selected, clickable, importantForAccessibility (1 versus 2) and the background and text colors for each. It should also confirm that a detached view causes no crash.